In the information list, an item with an empty cover, or a cover holding an empty image array, keeps whatever image its row last showed. When rows are recycled this can display another article's picture. Such items should show the default news cover instead.

Right now `convert` in `InformationCommonAdapter` only touches `iv_information_icon` when `item.getCover()` is non-empty. Then it parses the JSON into a list of `ImageBean` and loads the first one. The comment says an empty cover or empty array leaves the icon as it is. With a recycling list, "as it is" means the bitmap from whichever item the view holder showed before, so stale images appear on the wrong rows.

The simplest fix is to reset the icon to `R.mipmap.news_cover` with `helper.setImageResource` at the start of every bind, before the existing branch. Any real image then overwrites it. I prefer this to adding an else branch plus a separate empty-list check, because one unconditional reset covers both empty cases. I still need to check how the image loader sets the view, since an in-flight request from an earlier bind could probably still land later. I also need to update the comment. A test should bind an item with an image and then rebind the same holder with an empty cover, expecting the default cover. It should do the same with an empty array.